Several things on the user home screen are wrong. Opening someone's profile can bump their follower count even though nothing changed, and a follow result that arrives before the profile has loaded can crash the screen. Coming back from picking a background image loses the author, so the list goes empty. Pull-to-refresh and returning to the screen do not start from the first page. Download, share and comment counters update the wrong row, and a WhatsApp share overwrites the download count. The screen also has to build against the renamed shared-library APIs.

Most of this file's problems come from a few handlers that read their inputs too literally. The follow-result observer on the social view model changes the follower count on every "0", "1" or "2" answer: "0" decrements with a clamp at zero, and "1" or "2" falls to the increment path. That same stream probably also carries the follow state fetched when the screen opens. So simply viewing a profile I already follow reads "1" and adds one. It also calls userInfo.getFollower() with no check, and a result can land before the profile has loaded. I want the count to move only when the state actually crosses the "0" line. So I compare whether the new value is "0" against whether userInfo.getFollowStat() is "0": if they match I do nothing, otherwise I take the existing decrement or increment branch. I also require userInfo to be non-null. This only works if getFollowStat still holds the old state at the moment of comparison, so I need to confirm the follow state is stored after this check and not before.

loadAuthorFromIntent runs from both onCreate and onNewIntent, and it overwrites authorId even when the extra is missing. The return from the background pick arrives as a new intent without "authorId". That clears the author, and loadUgcList then just finishes the refresh with nothing requested. I'll read the extra into a local and only assign authorId, and push it to the adapter, when it is non-empty. A first launch without the extra still leaves authorId empty, same as before.

Refresh, load more and onResume all call the same loadUgcList, which always calls loadPosts. If loadPosts pages forward, a pull-to-refresh fetches the next page instead of the first. So loadUgcList takes a firstPage flag. onRefresh and onResume pass true and route to refreshPosts, and onLoadMore passes false and keeps loadPosts. refreshPosts has to exist on UserHomeViewModel. I'm changing that view model anyway, because the profile stream is now getResultData, which the new edit-profile screen also observes. On the social view model, getSocialResult becomes getLiveData.

The bus handlers treat busEvent.getType() as an index into dataList. But senders pass the adapter row position, and that includes the header row, so every update lands one item off. I'll subtract one in all three handlers. I need to check that no sender ever posts position 0 for a count event, because that would now index -1. The WhatsApp share case also writes shareCountWhatsApp into setDownCount. It should go through getShareInfo().setShareCountWhatsApp. I should look at whether getShareInfo can be null for some items.

The rest is keeping the file compiling against the shared libraries. The view bindings move from R2 to R. The popups are now CommentsPopup and MoreMenuPopup. The AppRouter calls become openCameraActivity, openAlbum and openLoginAlert. Several single-letter calls have unclear names: h, g, c and d on the refresh layout, a on MaterialHeader, and a on UploadImageService. I'll replace them with finishLoadMore, finishRefresh, setColorSchemeColors and startUpload, keeping the same arguments, 200 for the delayed finishes and 0 for the background upload type.

A test should cover opening a followed profile and see the count unchanged, then follow and unfollow and see it move by exactly one, never below zero. It should also deliver a follow result with userInfo still null and check nothing crashes. Other cases: a new intent without "authorId" keeps the list loading for the same author; refresh and resume hit refreshPosts while load more hits loadPosts. Finally, count events for row position n update item n-1, and a WhatsApp event leaves the download count alone.